Dynamic content cannot yet use a value of the content as its text. For example, a conditional value that picks one text or another works for colours but not for text. Such texts should decode from the content's JSON and render as whatever text the value currently resolves to. When the value changes, the displayed text should update.

Today the fragment's textHandler, built with Handler2.FACTORY.wrap, knows only HtmlTextData and UriSafeTextData. Any other plug-in text throws IllegalArgumentException. On the JSON side, the content module's pluggable text serializers likewise list only the HTML and URI-safe kinds. So a ValueTextData can neither be decoded nor rendered. I register ValueTextDataSerializer, with the EventFilter, next to the other specs, and adjust that serializer's constructor arguments.

For rendering, a value can change over time, so a single text is not enough. I run text.value through the content's reducer, unwrap the result with ResultHelpers.unwrap, and flatMapLatest into handler.toFlow of the resolved TextData. The whole thing is wrapped as Loadable.Async. flatMapLatest matters because a new value must cancel the text flow of the previous one. Passing the result back through the handler lets the resolved text be HTML, URI-safe or plain. The cast to TextData is checked only at run time, so I am assuming the reducer yields texts. A test should decode a conditional text, flip its condition, and check that only the current branch's text shows.